Two problems in the payback settings screen. If the first thing an admin types in the amount field is over the maximum, the field is not restored to the amount that was shown before. Separately, when the pending payback is to a bank account and the admin switches back to cash, picking a different card in the spinner has no effect: the save sends a card other than the one picked. The first edit should be checked against the shown amount, and the picked card should always be the one saved.

The amount watcher restores the field to previousAmountText when input goes over the maximum. When the screen fills mAmount programmatically, it detaches amountWatcher, sets the formatted total and reattaches the watcher, but it never updates previousAmountText. So before the first user edit, the restore target is whatever previousAmountText held before, not the displayed "5 000  CZK". The fix is to record the field's text into previousAmountText right after that setText, while the watcher is still detached, so the baseline is exactly what the user sees.

The card problem is in selectCard. It clears the spinner's OnItemSelectedListener during the search and reattaches cardSelectedListener only inside the branch that finds a matching serial or temporary serial. When the pending payback is of type ACC, no card matches, and the spinner is left with no listener. After that, the admin's selection is never recorded, and the save goes out with a stale card. I plan to reattach the listener once, after both loops, match or not. I also plan to attach it when the card list arrives, next to the touch listener, so the spinner has a listener before settings load. The search still runs with the listener detached, so its own setSelection does not count as a user pick.

The test should add a second card (2000000005). Its first keystroke should be 60000, and it should assert the field goes back to "5 000  CZK". After saving an ACC payback, it should reopen settings, choose cash, select spinner position 1, save, and assert that the pending serial is 2000000005.